The order detail screen's view bindings and click handlers still refer to the old camelCase view ids, while the order layouts are moving to the project's snake_case id convention. The screen has to keep binding and reacting to clicks once the ids are renamed. Its presenter hookup also accepts any object and casts it, so a wrong presenter only shows up as a crash at runtime. The screen should keep its current behaviour under the new ids, and its presenter type should be checked by the compiler, matching the other order and refund screens.

Right now OrderDetailFragment binds a mix of ids. Some are already snake_case, such as order_title_tv, contact_seller_tv, dividing_line_tv and delete_order_tv. Many others are camelCase: dialPhoneLay, dividingLineBts, contactLay, the member header views (memberHeadCiv, memberNameTv, memberImTv, memberLay), addressNavTv, the price rows (productTotalTv, productFreightTv), orderDetailInfoTv, orderProductLay, the contact-member views, headerLay, the discount views, the buyer message views and addressMoreIv. The @OnClick list on onOperator repeats several of these: contactMemberLay, memberImTv, dialPhoneLay and addressNavTv. setPresenter takes an Object and casts it to OrderDetailContract.Presenter, and a comment admits that the cast fails for anything else.

The ids are being renamed in the layout resources to lowercase with underscores, so every reference here has to follow. RefundFragment moves from orderProductLay and orderDetailInfoTv to order_product_lay and order_detail_info_tv, and the new refund form binds order_product_lay and product_total_tv. So these ids probably live in shared or included layouts, and one rename reaches several screens. I still need to check which layout this fragment inflates and confirm that every renamed id exists there under its new name.

The fix is to rename each @BindView and each entry in the @OnClick array to its snake_case form and keep the field names as they are. Field names like dialPhoneLay and memberImTv stay because onOperator dispatches by comparing the clicked view with the bound fields. Renaming the fields as well would mean touching that dispatch and every other use for no gain. Adding aliases or keeping duplicate ids in the XML would leave two conventions side by side, which is exactly what this cleanup is meant to remove.

For the presenter, I change the signature to setPresenter(OrderDetailContract.Presenter) and drop both the cast and the comment. This only compiles if the base view interface that OrderDetailContract.View extends is parameterised by the presenter type. That generic change probably lives in the shared base view, and RefundOrderFragment and OrdersFragment get the same treatment, so it has to land together with them. Whatever currently calls setPresenter with a loosely typed argument will then need the right type. I should check the presenter's constructor or factory that calls back into the view.

There are a few edge cases. An id that is renamed in Java but not in the XML gives a compile error, because the R field no longer exists, so that part is caught early. The worse case is an id that exists somewhere in the project but not in this fragment's inflated layout. ButterKnife treats bindings as required by default, so that would throw at bind time, not at build time. The click list is a second place to miss a name: a view whose id is dropped from @OnClick would bind fine but stop responding. delay_receipt_tv, order_logo_civ and the other ids that are already snake_case stay as they are.

A test should pin down three things. The order detail screen has to inflate and bind without a missing-view exception. Tapping each view in the @OnClick set, especially contact member, member IM, dial phone and address navigation, has to reach onOperator and take the matching branch. The presenter also has to be delivered through the typed setPresenter, so that passing the wrong presenter type no longer compiles.